On the dashboard, every reminder row reports the same item id, so the list cannot tell one reminder from another. When reminders are added, removed or reordered, such as right after saving a new reminder from the dashboard, rows can be matched to the wrong reminder, animate oddly or show stale content. Each reminder row should have its own id that follows that reminder rather than its position. The id must still never clash with the fixed single-row ids, the routine card ids or the skin goal ids, so the rest of the dashboard behaves as before.

In `getItemId` the dashboard list is cut into ranges. Single rows return their view type as a fixed id from 1 to 14. Routine cards return their uid's hashCode times 100L, or 0 when the uid is missing. Skin goals return their hashCode times 100L. Reminders fall into a range sized by `reminders.size` that always returns 12. So with two or more reminders, several rows share one id. With stable ids, RecyclerView then treats them as the same item, and after a reminder is added through the edit form, a row can end up bound to the wrong reminder.

The reminder's uid is the obvious thing to key on, as routine cards already do. The index is the same arithmetic used for skin goals, with one more offset for the "Add reminder" row that sits just before the reminders. I can't just reuse the hashCode times 100L scheme, though. A reminder whose uid hashes like a routine card's uid or a goal's hashCode would get the same id. A reminder with no uid would get 0 and collide with a routine card that has no uid. So I add the view type 12 to hashCode times 100L. Every reminder id then leaves a remainder of 12 modulo 100. That holds for negative hashCodes too, since -3 gives -288, and none of those values is a multiple of 100, so they stay apart from cards and goals. Among the fixed ids 1 to 14, only 12 is hit, when the hash is 0 or the uid is null, and 12 is no longer used by any single row. The multiplication stays in Long because of 100L, so it can't overflow Int.

Two things are not fixed this way. Two reminders that both lack a uid still share id 12, and two uids with equal hashCodes still collide. Both already apply to routine cards, so I accept them here. The KDoc above the method states the id rules, so it has to describe the reminder rule too. Otherwise its claim that multiples of 100 avoid the fixed ids stops covering every case.

A test should add a reminder from the dashboard and then find its row by its text. Since `reminderRow` scrolls the list looking for text, it should settle the looper first so pending updates land before it searches. It would also be worth checking that the ids the adapter reports across all positions are distinct when there are several reminders with different uids.